The wallet migration test registers a Swedish private account by driving the whole registration UI step by step: the personal details form, the language choice, then the plate and the EULA and data-protection checkboxes. Other tests already register private accounts through shared steps, so this copy duplicates them and breaks separately whenever the registration screens change. I want this test to register its user (Nils Ek in Stockholm, plate ABC123, English) through the same shared flow as the other tests. It should keep reaching the thank-you screen and reading the pop-up texts exactly as it does today.

Right now `register(email)` in `WalletMigrationTest` does everything by hand. It calls `launch()` and `toLogin("Sweden")`, clicks through to the private account form, and waits for `ManualRegistrationActivity`. It types name, address, email, phone and password, picks English, and submits. Then it waits for `PrivateSecondStepRegistrationFragment`, types and confirms the plate, and clicks `eula_checkbox` and `dpp_checkbox` directly on the fragment's view with `performClick`. Only after all that does it move on to the thank-you dialog handling. This is the same flow the shared registration helpers probably already cover, so keeping a private copy here is redundant and fragile.

I'll replace the inline steps with `registerPrivate("Sweden", Person(...))` followed by `registrationVehicle("ABC123")`. Before I rely on them, I still need to check a few things about these helpers, which probably live in `PaymentRun` or a base class. Does `registerPrivate` do the `launch()` and `toLogin` itself? Do `Person`'s constructor parameters come in the order first name, last name, house number, street, city, zip, email, phone, password, language? Getting that order wrong would silently swap fields. I also need to know that `registrationVehicle` fills both plate fields, ticks both the EULA and data-protection boxes, and presses `floatingBottomButton`. If it skipped a checkbox, the thank-you screen would never appear and the `waitFor` would time out.

Everything after registration stays as it is: the `waitFor` on the thank-you screen and the dismissal of the fingerprint offer via the negative button. The `View`, `ManualRegistrationActivity` and `PrivateSecondStepRegistrationFragment` imports become unused and go, and `Person` needs importing. The test itself is the check. It should still end on the thank-you screen with the migration pop-up, and return the same texts, so the existing assertions keep holding unchanged.